On the video player screen, tapping a recommended video or the fullscreen control before the YouTube player has finished initializing can crash, because both actions reach for a player that does not exist yet. These taps should simply do nothing until the player is ready. Separately, after the first interstitial is closed, no further ads appear for later recommended videos. Each closed interstitial should be followed by a fresh one being prepared.

Right now the recommended-item click listener calls player.loadVideo(videoId) unconditionally, and onClick sets fullscreen = true and then calls player.setFullscreen. The player field is probably only set once the YouTube player initializes. Until then it is null, so an early tap throws. I guard each call with a player null check. In onClick I return early instead of wrapping only the setFullscreen call, so the fullscreen flag is not flipped to true when nothing actually switched. In the click listener I guard only loadVideo. The interstitial check (isLoaded and position % 3 == 0) keeps running, since the ad does not depend on the player. I could instead disable the tray and the button until the player is ready, but the null check is smaller and matches the fact that the ready state arrives asynchronously.

The onAdClosed callback is empty today. A shown interstitial cannot be shown again, so isLoaded stays false and positions 0, 3 and 6 never show another ad. Calling mInterstitialAd.loadAd with a new AdRequest there restores that. A test should build the activity without initializing the player, tap a bound row and the player view, and assert that no loadVideo and no setFullscreen calls are made.